The GIF picker callback and the main activity's ffmpeg field have misleading names. The interface reads like a tag marker, and `adHelper` sounds ad-related but runs ffmpeg commands. Rename them so that the GIF pick and conversion handlers say what they do, with behaviour unchanged.

VideoProcessCallback implements an interface called PickerTag. That interface's only method is onGifPicked. After copying the picked GIF, the handler builds ffmpeg arguments with AppUtils.buildFfmpegArgs and passes them to `activity.adHelper.runCommand`. The field's type is FfmpegRunner, so both names hide the real role. The interface gets renamed to GifPickCallback and the activity field to ffmpegExecutor. Pure renames are safer here than also restructuring the callbacks.

The rename has to land everywhere at once. TypePickerDialog holds the callback and calls onGifPicked. VideoCopyCallback gets the same treatment for its video interface and its runCommand call. Any other reader of the old names still needs a look, and a leftover reference would probably fail to compile. The storage-error branch and the argument building stay untouched. A test should pin that picking a GIF still reaches onGifPicked and that runCommand receives the same argument array.